UserCenter exposes the cart count through two fields that hold the same LiveData. updateCartLiveData is only an alias of _cartData, assigned in the init block. This makes the singleton harder to read and change. The cart-count LiveData should have one clear backing field, and callers of getUpdateCartLiveData() should see no change.

UserCenter declares a non-null `updateCartLiveData: MutableLiveData<Int>` with no initializer and assigns it `_cartData` at the end of the init block. Nothing else writes it, so it always points at the same `MutableLiveData(0)` instance. `getUpdateCartLiveData()` returns the alias. The cause is plain duplication. The alias also only works while the assignment stays in init after `_cartData` is initialized. I drop the alias and have `getUpdateCartLiveData()` return `_cartData` directly. That keeps the return type and the object identity the same for observers.

I'm not making the getter return a read-only `LiveData<Int>`. Callers might post values through it, and I'd need to check every use before narrowing the type. The init block keeps its device-ID and logging work. Any test should check that the getter returns the same instance on every call, and that its value reflects whatever updates the cart count goes through. I'm also removing an unused `contentLength()` call just before the HttpClient download loop.